Clearing a stored value through the storage module's clear call does nothing when the caller uses an alias name such as "sessionId" or "admin". Save and load go through the alias mapping, but clear does not. As a result, log-out can't remove flags saved under renamed keys. Clear should remove the same entry that save and load use.

Right now `clear` checks `SPUtils.contains` and calls `SPUtils.remove` with the key exactly as the caller passes it. Save and load run the key through `getRealKey` first. So for an aliased name, clear looks for an entry under the literal alias, finds nothing, and still resolves true. The real entry stays in place. A log-out that clears "admin" then still loads true afterwards. The fix is to map the key through `getRealKey` before the contains/remove pair, so clear targets the same storage slot as save and load.

I guard an empty or null key with `TextUtils.isEmpty` and pass it through unchanged. I haven't confirmed that `getRealKey` tolerates an empty or null key, so I keep its current path untouched. The response remains success/true whether or not anything was stored. The comment has to be updated to describe the new behaviour. A test should save "admin" as true, clear "admin", and then check that loading it no longer returns true.